The invite-a-partner screen is broken. It does not compile against the real Glide, RxJava and MainApplication APIs, because the calls use short, unclear method names and an unclear class name that match none of those libraries. The invite QR link and the signed request carry the login info object rather than the login key string. The share dialog also swaps the share title and the share content. The screen should build, show the correct QR code for the logged-in partner, and share with the title and body each in their right place.

This screen does three things. It loads a QR image from a URL that `buildInviteUrl()` builds. It fetches invite data through `PartnerRepo.inviteUrl()`. And it opens a `ShareDialog` from that data. Its Glide and Rx calls use names that are unclear and match no real API. The image load is `l.a(this).a(...).a(DiskCacheStrategy.NONE).d(...).a(img)` and the Rx chain is `.a(RxHelper.defaultTransformer()).b(new ApiSubscriber() {...})`. The repositories beside it are being moved to `rx.Observable`, so these call sites also need `compose` and `subscribe`. Otherwise the screen stops compiling once `inviteUrl()` returns an `Observable`.

I'll rewrite the image load with Glide's names: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(R.drawable.sendqrcode_icon)` and `into`. The comment says disk caching is off on purpose, because the URL carries the login key and a sign computed when the screen opens. So I keep `NONE` and the placeholder exactly as they are. For the Rx chain I switch to `compose(RxHelper.defaultTransformer())` and `subscribe(...)`, which is the form the other changed screens use. The comment about listeners being set before the request stays true, since the order of those calls doesn't change.

The login key is a real bug, not just a naming problem. `buildInviteUrl()` calls `setLoginKey(MainApplication.getInstance().getLoginInfo())` and then adds the same expression to the URL query string. That passes whatever `getLoginInfo()` returns, not the key string. The repositories and `UploadingHandIdCardAty` are moving to the static `MainApplication.getLoginInfo().getLoginKey()`, and the new `EarningsFragment` checks that value with `TextUtils.isEmpty`. I'll use the same accessor in both places in `buildInviteUrl()`, so the signed model and the URL carry the same string. One edge case is `getLoginInfo()` returning null while the user is logged out. `EarningsFragment` calls `.getLoginKey()` on it without a null check, which suggests it is never null, but I still need to look at `MainApplication` to be sure. I also point the `SignUtil` import at `com.cytalin.liveness.sample.utils`, which is probably where that helper now lives. I still need to check that its `getSign` accepts a `ReqCommonModel` the same way.

For the share button, the code passes `getShareContent()`, the URL, then `getShareTitle()`. `ShareDialog`'s constructor probably takes the title first and the content third, so today the two land in each other's slots. I'll swap them and check the constructor's parameter names to confirm. The null check on `inviteModel` and the toast fallback stay as they are.

A test should open the screen with a known login key. It should check that the QR request URL contains `loginKey=` followed by that exact string, together with `appCode=KY_PARTNER` and `osType=Android`. It should also check that the image request skips the disk cache and shows the placeholder while loading. Once invite data has loaded, tapping share should open a `ShareDialog` whose title field holds `getShareTitle()` and whose body field holds `getShareContent()`. Tapping before the data arrives should still show the failure toast.